The "badge" deep link into My Page does nothing. The key is recognised, but it is routed to no screen, so someone who follows a badge link lands on My Page and never sees their badges. The link should open the user's badges screen directly, the way "qr", "point" and "chat" open their own screens.

In MyPageViewModel, deepLinkRoutes maps each recognised my-page key to an activity class. A null value means the key is recognised but opens nothing. "home" is null on purpose. "event" is null only in the branch that isn't taken. "badge" is currently null, so it behaves like "home" even though a badges screen exists. The fix is to map "badge" to UserMyBadgeActivity and import it. I don't want to special-case the key in the activity, because the route table is already the single place where keys become screens.

The comment above the puts also tells readers that get() returns null both for null-valued keys and for unknown keys, and that containsKey tells them apart. I'll shorten it to just say what a null value means. How callers actually distinguish a null route from an unknown key still needs a look, but nothing about that handling changes here.

The test should start UserMyPageActivity with an intent whose MY_PAGE_TYPE extra is "badge". It should then assert that the next started activity's component is UserMyBadgeActivity.